After the tehao login succeeds in Input2NextActivity, the handler stores the session in login-specific global fields. Those fields are being retired. The session needs to live in the shared platform, openId and token fields so the rest of the app sees a single login state.

Right now, when the tehao login result arrives, the handler broadcasts the finish intent and sets loginState to 2 on myglobal. It then writes loginPlatform as "tehao", and copies the account and password text inputs into loginAccount and loginPassword before starting mainActivity with call_type 0. The global object is moving to a generic identity model of platform, openId and token. The old login* fields are probably gone or will go, so this code has to write the new ones. The account maps to openId and the password to token. The comment still applies, because the inputs are read before finish is called. The same cleanup is dropping other stale globals such as auctionPrice in the auction handler.

I am keeping the assignment order and the loginState value unchanged, so only the names move. Every reader of loginPlatform, loginAccount and loginPassword still needs a look so it reads the new fields. The same goes for any persisted preferences. A test should check that after a successful tehao login, platform is "tehao" and openId and token hold the entered text.